In WaterViewModel, the code that saves the default glass volume and the daily goal builds its nested maps with throwaway names like map1 and map2. The same names are reused in the inner block for different things. This makes it hard to see what payload reaches updateDefaultVolume. The names should show the structure being saved, with no change in behaviour.

Right now this block builds a map holding "volume" set to glassQty, puts it under "glass" in a second map, and wraps that under "defaults" before calling updateDefaultVolume.execute. When dailyGoal is not -1.0 it does the same again: "volume" is set to dailyGoal and "isUserAdded" to true, nested under "defaultWater" and then "defaults". Both levels are called map1 and map2. Inside the if block those names shadow the outer ones, so a reader can easily confuse the glass payload with the daily-goal payload. I want to rename each map after the key it sits under: glass, defaultWater, and userDefaults for the map placed under "defaults". The outer defaults name already fits.

This only renames local variables, so the keys, values, types and order of calls stay the same. Shadowing inside the if block still happens, but now it shadows names that clearly say what they hold. I am keeping the var declarations as they are, to avoid touching anything beyond names. The map contents don't change, so existing tests on what updateDefaultVolume receives for the glass and daily-goal cases should keep passing unchanged.